The preferences dependency is typed as `ScreenComponents` in billing providers, repositories, presenters and DI modules. That name says nothing about preferences and misleads readers. Every consumer should reference the preferences holder under a name that matches what it is, so the wiring reads correctly.

Right now `provideBillingProcess` and `provideEosPaymentProcess` in `BillingModule` take a `sharedPreferences` parameter typed as `ScreenComponents`. The second one passes it straight into `EOSPaymentMethodsRepositoryImpl`. The same type shows up across the codebase wherever a preferences holder is injected: `BaseRemoteRepository` subclasses, interactors, presenters and other modules. The parameter names already say "sharedPreferences", so the type name is the odd one out. I'm replacing it with `AppPreferences` everywhere rather than adding a typealias. A typealias would leave two names for one concept and keep the confusing one alive.

This is a type rename, so nothing should behave differently. The risk is compilation. Every constructor and provider signature has to move together, including `BaseRemoteRepository` itself and `EOSPaymentMethodsRepositoryImpl`, which still need a look. The DI graph has to keep binding exactly one instance under the new type. A build plus an injection smoke test that resolves the billing providers should pin that down.